In the Swing test utilities, the value generators assign their result to a throwaway local, named `xxx` or `vystup`, and then return it on the next line. That adds noise and mixes naming. We want these helpers to return the expression directly, with exactly the same values as now.

In `getString`, a timestamp is concatenated with " ( Thread : ", the `threadName` and ")". The result goes into `xxx`, which is returned on a misindented line. `getInt` seeds a `Random` from the current millisecond, converts `nextInt()` with `String.valueOf` into `vystup`, and returns that. Neither local is used for anything else, so each can be folded into its return statement without changing behaviour. The `length` parameter of `getString` is unused, but I leave it alone because it is part of the method's signature. The same-millisecond repeat behaviour described in the comment also stays as it is.

The sibling web utilities and the properties-based generator use the same temp-then-return pattern. I apply the same cleanup there. In the web version the `new String(...)` wrapper and the %20 encoding stay exactly as they are. No test should see a difference: string output keeps its format, and the int output stays a decimal `String`.